Some callers of the UI framework service have no description, button text or click listener to give the cancelable and full-screen dialogs. When they pass null, the Kotlin implementation fails on entry, even though the dialog could be shown without those parts. Separately, a page that closes itself can leave the user with no page at all when it was the last one open. The wanted outcome is that these dialogs accept missing texts and listeners, and that the service can be asked to take the user back to the home page when nothing else is left to return to.

Right now `UiFrameworkServiceImpl` declares the two dialog methods with non-null `description`, button texts and `View.OnClickListener` parameters, and `IUiFrameworkService` declares the same. Kotlin checks non-null parameters at the start of a public method. So any caller that passes null, most likely from Java, fails before the dialog is built. The fix is to make those parameters nullable in the interface and in the implementation together, because an override has to match. The `title`, `icon` and boolean parameters stay as they are. The implementation already returns a non-null `Dialog`, so I also tighten the interface's `showCancelableDialog` return type from `Dialog?` to `Dialog`. Callers that null-check the result still compile. I still need to check that the dialog views these methods feed handle a null description or a missing button cleanly, for example by hiding it rather than showing an empty one.

For going back to the home page, I add `backToMainActivity()` to the interface. Its implementation looks at `OldBaseActivity.sActivities`. It opens home through `HomeContext.pageHome` only when every tracked activity is already finishing. I choose this instead of always starting home because that would put a second home page on top of a back stack that still holds real pages. When another page is still alive, simply finishing the current one already returns the user there.

I use `AppContextHolder.getApplicationContext()` rather than an activity because the caller is most likely the page that is closing. Starting an activity from the application context usually needs a new-task flag, so I need to check what the `pageHome` route sets. Activities that do not extend `OldBaseActivity` are probably not in `sActivities`. If such a page is still alive, home could open over it; that is worth a check.

A test should cover three cases. First, when the only tracked activity has finished, calling the method starts `HomeActivity`; the Robolectric pattern in `HomeActivityTest` with the next started activity fits this. Second, when a live activity remains, nothing is started. Third, the dialog methods accept null texts and listeners and still return a dialog.